The classic-project tests each build their application differently. Some start the extension registry in a @BeforeAll with hand-picked plug-in lists. Some wire Guice injectors and proxy application contexts by hand. Some reset ProjectContextFactory's provider afterwards. This setup is duplicated, fragile, and drifts from how the console program actually creates a project. I want these tests to get a project over the console program's application without per-class registry and injector plumbing.

Today MdfReaderTest borrows GeneratorTest.startExtensionRegistry() in a @BeforeAll. That method contributes a long list of plug-ins, from com.vector.cfg.project through com.vector.cfg.workflow.annotations.update. GeneratorTest's loadProject also builds its own Guice injector from ClassicProjectForTests.application(), WorkflowCommonApplModule and ApplicationModule. After each test, MdfReaderTest calls ClassicProjectForTests.noApplication() and also replaces ProjectContextFactory's application context provider with one returning null. ClassicProjectLoadTest and PUANFServiceTest repeat the same pattern with their own plug-in lists, and PUANFServiceTest also with a Proxy over IApplicationContext. Each class has to guess which bundles and modules the console joins, and when one guess falls short, that test quietly runs against a different application.

Instead, I'm routing project creation through ClassicProjectForTests.console(), so the helper owns the application the console program builds. That makes the per-class @BeforeAll registry startup and the extra provider reset in @AfterEach redundant. ClassicProjectForTests.noApplication() stays as the teardown, and I should check that it also clears the factory's provider. I still need to look at how MdfReaderTest now obtains its project, since GeneratorTest.loadProject goes away. The tests should still show that an unresolved extract reference is logged with its meta class, and that units load from the Display annotation.